The keyed cache subclass of SafeIterableMap is hard to read and maintain because its entry type, lookup and insert methods, and entry fields carry single-letter names like c, a, b, d and f, and its header comment repeats them. These should use the meaningful names of the base map's entry, lookup, insert, value and link members, and the cache's behaviour should stay the same.

KeyedCache keeps a HashMap from each key to its entry. The lookup override, a, reads that index. putIfAbsent returns the stored value when an entry exists. Otherwise it inserts through b, records the new entry in the index, and returns null. ceil returns a linked field, f, of the indexed entry when contains reports the key. None of this logic needs to change. The trouble is only that c, a, b, d and f say nothing about what they are. I am renaming them to Entry, get, put, mValue and mPrevious, which name the entry type, lookup, insert, value and previous link. I am also fixing the header comment to match.

These are overrides and field reads against SafeIterableMap, so the base class probably has to use the same names at the same time. The @Override annotations will make the compiler catch a mismatch in the get and putIfAbsent overrides. Related API interfaces are moving from io.reactivex.z to Observable in the same way. A test should check four things. putIfAbsent keeps and returns an existing value. It returns null and indexes a new key. get finds keys through the index. ceil returns the same linked entry as before.